Our network service interfaces, including the subscription service, declare their endpoints with MethodName and QueryMap annotations from a package called unnamed rather than with Retrofit's own annotations. Retrofit probably does not recognise these, so requests cannot be built reliably. Every endpoint should be a normal Retrofit GET request that sends its parameters as query values. Paths, gateway annotations and default parameters must stay the same.

Right now each method in ISubscriptionNetworkService carries @GmsGw and @MethodName("…"), and its parameters use a QueryMap annotation from the same unnamed package, which is unclear. Retrofit needs one of its own HTTP method annotations on every service method. @MethodName is not one of them, so building or invoking the proxy most likely fails, or at best depends on some unknown handler. The parameters are already modelled as query maps, and the comments around these interfaces say the values go out as query parameters. So GET with retrofit2.http.GET and retrofit2.http.QueryMap matches the existing intent better than POST with a body. I keep each path string exactly as it is: goods_subscription_status, personalCenter, subscriptionCenterGoods and goods_subscription_category. I also leave @GmsGw/@AwsGw alone.

The Kotlin default maps, business=1 and filter=10012,10013, are filled in at run time by the compiler-generated default-argument helper before the proxy is called, so they keep working. The same swap is needed across the other service interfaces. That includes the Java IPermissionNetService and NewerRequester, which also uses Query. Afterwards I should check that no unnamed import remains anywhere. It also still needs a look whether the gateway interceptor resolves these relative paths correctly. A test should create each service against a mock server and assert that a GET is sent to the expected path with the query values, including the defaults.